The logging helper is a String extension, so calls read like "EVENT".log("k", "v"). It hangs off every string in autocomplete, and the event name reads like data. We want a plain top-level call that takes the event name as its first argument, with the key/value checks and reporting left unchanged.

Today `String.log(vararg args)` treats the receiver as the event name. If `args` has an odd size, it throws a RuntimeException. With no args, it calls `StatisticsBase.onNlogStatEvent(this)` and returns. Otherwise it passes `this` and `args` to `KtVarargCastExceptionFix.onNlogStatEvent`. Nothing about the behaviour is wrong. The extension form is the problem. It clutters every String in the IDE, and it hides which value is the event. I am turning it into `log(event: String, vararg args: String)` and using `event` wherever `this` was. The odd-count check, the empty-args early return and the pairs path all stay as they are.

The sibling `monitorLog` is getting the same treatment, so the two helpers match. Every `"X".log(...)` call site has to be rewritten as `log("X", ...)`, and any that are missed fail to compile. Inside a class that has its own member called `log`, a bare call probably resolves to the member, so those sites need a look. Tests should pin down three things: an odd arg count throws before anything is sent, no args reports only the bare event, and paired args reach the fix helper with the event unchanged.